The main activity no longer fits the Flutter host or the bridge classes around it. It extends a base class with an unclear name, and its results, calls and permission checks use types with unclear names. It calls members of the voice session, the connectivity monitor and the recorder that have since been renamed. Nothing registers the app's platform channels, so Dart calls to teaching audio, content packages, invitations, local state, music downloads and so on go unanswered. The activity should run as a normal Flutter activity, answer every channel, and keep its current behaviour.

Today MainActivity extends b_2, and its result and call parameters are C4.o_2 and D4.o_2. Arguments are read with call.a and call.b, and results are answered through those same types. Permissions are checked and requested through A3.w4_2. The invitation sink is a D4.r_2, and onNewIntent fires it with a. Nothing in the activity wires up platform channels. The surrounding bridge code has also moved on. NativeMethodHandler is a MethodChannel.MethodCallHandler that stores into pendingMicResult and pendingMicCall. MultiplexHandler implements MethodChannel.MethodCallHandler, and RecorderState holds the recorder state statically. The activity still refers to TeachingAudioPlugin, AudioRecorder.startRecording, and the voice session's released, stopListening, pendingItems, completeItem, callback, handler and fail. It also uses the monitor's stopMonitoring, listener, context and receiver. None of these match what the bridge classes now expose.

My plan is to move the activity onto the standard embedding instead of adapting those unclear types. That means extending FlutterActivity and using MethodChannel.Result and MethodCall everywhere, with call.argument and call.arguments in place of the lettered accessors. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace A3.w4_2. Channel setup belongs in configureFlutterEngine. There I set RecorderState.context and audioManager first. Then I register six "app.example.dune/" channels by index, each with a NativeMethodHandler, because that handler already picks its behaviour from channelId. Index 3 is "invitations", and it becomes eventSink, so onNewIntent sends studyInvitationReceived through invokeMethod. VoiceController and PracticeAudioController get the Dart messenger and their providers. The music-downloads and music-source channels go through MultiplexHandler kinds 11 and 12.

Next I bring every call site in line with the renamed members. In onDestroy, the monitor releases focus, its eventSink is cleared, and its noisyReceiver is unregistered from the activity. The voice session sets pendingFlag first, so a late permission result is ignored. It then stops all playback, turns off screen keep-awake for each reason, clears its eventSink and empties mainHandler. The microphone branch of onRequestPermissionsResult checks voice.itemId and pendingFlag and then calls startListening or sendError. On request code 3003 it hands the saved call to RecorderState.onMethodCall. onStop calls stopAllPlayback. ContentKind.AUDIO becomes MUSIC in both the size-limit and the target-folder tables. The 262144000-byte cap and the CustomMusic folder stay exactly as they are.

Java code in the bridge probably reads the activity's fields directly. So I mark activePlayers, mainHandler, the background-music fields other than quietVolume, voiceSession and updateInProgress with @JvmField, and replyUpdateStatus with @JvmStatic. I also add a voiceListener slot for the resume task of study playback that a gate paused. The "dune-local-state" store is exposed through a lazy LazyProvider of kind 0. setTracks takes Map<String, Any?> so that it matches its callers.

There are a few edge cases. NativeMethodHandler's PERMISSION_BUSY check depends on pendingMicResult being cleared before the 3003 branch answers, and the existing ordering already does that. The keep-awake reasons are cast to String, so the VoiceController collection has to hold strings. I still need to check the other classes this touches: LazyProvider, UpdateCheckHandler with kind 1, and any MainActivity constants that Java reads. Then the whole project has to compile together.

Tests should check that every channel name is registered with the expected handler index. An intent carrying an invite should reach Dart on the invitations channel. A granted 3003 result should start recording through RecorderState, and a denied one should return MICROPHONE_DENIED. onDestroy should leave the voice session released and unregister the monitor's receiver. Picking a music file should still respect the size cap and land in CustomMusic.